The calendar screen can start its local event loader's background thread even when the page is not in the foreground. For example, a load can complete after the user has left the screen, leaving a thread running that onPause already meant to stop. Local event loading should only happen while the page is resumed.

Right now loadLocalEvents marks events, calls mEventLoader.startBackgroundThread(), and then calls eventsChanged. onPause stops that thread, and onResume calls getServerCalendarData. Nothing stops loadLocalEvents from running after onPause, though. If it is triggered later, probably from a server data callback or another asynchronous path, it restarts the loader thread while the activity is paused and nothing will stop it again. The same timing could also let it reload the day view while the activity is in the background.

I'll add a boolean field that is set to true in onResume, right after super, and set to false in onPause. loadLocalEvents will return early when the field is false. I prefer this to checking the lifecycle state at each caller because it covers every caller in one place. Returning early is fine, since the next onResume calls getServerCalendarData again and that probably reloads everything. A test should pause the activity, trigger a load, and confirm the loader thread is not started.